The startup tasks resolve the launch mode at run time with `LaunchMode.valueOf("NORMAL")`, which is a string lookup that can throw `IllegalArgumentException` on a bad name. The value is fixed, so it should be referenced directly, giving a compile-time checked constant.

In the thread-pool setup task, `createExecutor2117483448`, the launch mode is built with `LaunchMode.valueOf("NORMAL")` and kept in a local, `launchMode3`. It is then passed to `executorRecorder1.setupRunTime` together with the shutdown context, the thread factory and the context handler. A comment already notes that the mode is fixed to NORMAL and that `valueOf` throws for a name that is not a constant. So the string lookup brings only a runtime failure mode and an extra local.

I'll pass `LaunchMode.NORMAL` directly as the argument and drop the local and its comment. The argument order and the other context lookups stay as they are. The same pattern is in the Vert.x core build task: `launchMode4` is passed to `configureVertx`, so that task gets the same change. A test should confirm that both recorders still receive NORMAL, and that the executor stored under "proxykey26" is still produced and then consumed by `configureVertx`.